The class that carries the service's trace of one inference (its timings, counts and settings, by field id) is named ModelConfig, which misdescribes it. It is not a model configuration, and the public API already calls it an inference event trace result: ImageDescriptionResult exposes it through getInferenceEventTraceResult(). Every collection response that embeds it, and the creator that decodes it from a parcel, carries the misleading name. Rename the type to InferenceEventTraceResult throughout so its name matches its meaning and its getter. The wire format and decoded values must not change.

Today the shared ParcelableCreator handles creator type 1 by reading forty ids, 1 through 40, into locals. It then builds a ModelConfig with the arguments in id order. Creator types 0, 5, 7 and 11 (and probably 15, which builds NamedIndexCollection) each read a list at id 1 and a nested ModelConfig at id 2 through ModelConfig.CREATOR. They skip other ids, call checkEnd against the header's end, and pass both values to ListResponse, ItemCollection, RecordCollection, LabelCollection or NamedIndexCollection. The array factory also returns a ModelConfig array for type 1.

The problem is naming, not behaviour. The class's own doc comment says it is the service's trace of one inference. ImageDescriptionResult already names the accessor getInferenceEventTraceResult, and ImageDescriptionResultImpl stores the value in a field called inferenceEventTraceResult. So the type name is the one thing that disagrees. A reader who meets "ModelConfig modelConfig" in the decoding cases reasonably assumes it holds model settings, which is wrong. I want the type called InferenceEventTraceResult everywhere.

One option is to keep ModelConfig and only rename locals and comments, or to add InferenceEventTraceResult as a subclass or alias. Java has no type aliases, and the class is final, so both would leave two names for one concept. A plain rename of the class and every reference is cleaner. Inside the creator I rename the locals from modelConfig to traceResult. I also update the comments that say the five cases share a layout with a nested ModelConfig, and the comment about forty ids in case 1, so that they name the new type. The id checks stay as they are: the fieldId != 2 branch that skips, the default-null initialisation, and the checkEnd call. The forty constructor arguments also stay in their current order. Creator index 1 stays the same, so existing parcels keep decoding identically.

Other code has to move in step. I rename the class itself and its constructor, and its CREATOR keeps using ParcelableCreator(1). The trace field and the constructor parameter on each of the five collection classes change type. ImageDescriptionResult's abstract getter and ImageDescriptionResultImpl's field, constructor, equals and hashCode change too, along with their imports from the aicore_samsung internal package. I still need to search for any other importer of ModelConfig, such as request builders, writers and tests. Anything left behind would simply fail to compile, which is a useful safety net. Reflection or string-based lookups of the class name would not fail to compile, though, so they deserve a quick check.

There are edge cases to keep. When id 1 never appears, the list still stays null rather than empty. When id 2 is absent, the trace result stays null. In ImageDescriptionResultImpl equals, a null trace result still equals only another null trace result. Its hashCode still uses 0 for a null trace, inside the same (h1 ^ 1000003) * 1000003 ^ h2 formula. The rename must not touch any of these paths, only the type they mention.

A test should pin down round trips through the parcel. It should write an InferenceEventTraceResult with distinct values for several ids of different kinds, such as the byte array at 26, the float at 25, the doubles at 22 and 23, and the boolean at 19. It should read it back via CREATOR and compare every field. A second test should nest that trace inside each of the collection types and confirm the trace survives decoding. It should also confirm that a parcel without id 2 yields a null trace. Finally, newArray for type 1 should return an InferenceEventTraceResult array of the requested size.